The test for loading a video only checks that the title text exists and has a useless thumbnail assertion. It should also check that the video is told to start, that its frame gets its size from the video, and that the "Loading . . ." text goes away once the video is ready.

Right now the load test checks the video path, then asserts that "Video 2" is among the scene's names. The next line, `assertNotNull(harness.sprite(scene, null) == null ? "thumbnail" : null)`, is muddled, and it says nothing about playback. Nothing in the test imitates the media player getting ready. So the test never covers the size the video reports or the loading text going away.

I'll have the test check `ShadowVideoView.START` on the video's current state. It should also check that the parent of the "Video 2" text is 320 wide. Then, after the player is prepared, "Loading . . ." should be gone. To drive this, the harness gets a `prepareVideo` helper. It calls the VideoView's prepared listener, then reaches the MediaPlayer's size-changed listener through reflection and reports 320 by 240. Doing it that way, and not by setting fields on the game directly, goes through the same callbacks the host would use. The walkthrough in GameStart needs the same prepare call before the video ends and again before "Next video". Otherwise its screenshots would still show the loading state.